In the saved-cards screen, the local variable that holds each service endpoint address is called `request`, which reads as if it were a request object or payload rather than a URL. That is misleading next to the task classes that take it. Please rename it so the name says what it holds, with no change in behaviour, in line with the naming clean-up elsewhere in the app.

In three places the activity builds a `String request` holding an endpoint address: in the `cMenu1` branch of the click handler, once for MTD024 and again, reassigned, for MTD023; in the setup code before the list view is wired up; and in `onStart`. Each value is passed straight to `ServiceTask` or `PaymentRequestTask` through `execute`. The variable is never a request body. It is only the address, and in the `cMenu1` branch it is the first of several arguments alongside `seciliGuid`. So calling it `request` hides what it is. The fix is a rename to `url` in all three methods. The reassignment in the click handler keeps working because both uses share one local, and each method still declares only one such variable, so nothing collides.

Other clean-ups going on now, such as constructor parameters that drop their leading underscores and a `Boolean input` that becomes `focus`, follow the same aim of naming things for what they are. I considered pulling the repeated MTD023 address out into a shared constant. I'm leaving that out to keep this a pure rename with no structural change. Order of calls, the `kartlarModel.items.clear()` before each reload, `collapseFab()` and `check = false` all stay as they are. No test changes should be needed. At most, a build check confirms that every reference was renamed.